The null-safe equality helper is called through `Checks` all over the codebase, including the cloud-animation check in the weather update task. It belongs with the other shared app utilities. Every call site should point to that single shared home, with no change in behaviour.

In the weather update task, the run method reads the sky cloudiness string from the scene's context model. It returns early unless the value is "partlyCloudy", "fair" or "mostlyCloudy", and each comparison goes through `Checks.equalsNullSafe`. The cloudiness value can be null, which is why a null-safe comparison is used rather than calling `equals` on it. The plan is to call `AppUtilsKt.equalsNullSafe` instead and leave the nested condition exactly as it is. A null or unknown value should still hit the early return, and the three listed skies should still fall through to animate.

The same swap is needed at every other call site. That includes season checks in the scripts, `equals` implementations, zip entry lookup and the dispatch function's equality case, so that nothing still depends on the `Checks` version. I still need to confirm that the Kotlin helper has the same signature, takes Object arguments and returns the same result when both values are null. A test should pin down that null cloudiness returns early and that "fair" does not.